The server code meaning an invalid or expired token, "202", is hard-coded as a string literal in many screens and in the shared Retrofit callback. Each place compares against it on its own to suppress the error toast. This is easy to get wrong and tedious to change. The check should rely on one shared definition so every screen stays consistent.

Today LocationActivity, like several other activities, fragments and RetrofitCallback, checks `resultCode.equals("202")` after a non-zero result. If the code is anything else, it shows the server message with DialogUtil.createToast. In LocationActivity both callbacks, the relative list and the position lookup, repeat the literal, and the comments explain "202" as the silent case. The meaning is that the token is invalid. The interceptor handling tokens is the natural owner of that fact, so I expose it there as TokenInterceptor.TOKEN_INVALID_CODE and refer to it everywhere. I don't introduce a new constants class.

The behaviour must stay identical. The value stays "202", and the calls stay in the form resultCode.equals(...). So a null resultCode behaves as it did before. Everything after the comparison is untouched, including showWaiting(false) and resetting currentLatlng to null. Every file with the literal needs the import and the swap, including HServerOrderActivity, where the comparison is positive rather than negated. I should search for any remaining "202" literals. A test would pin that the constant equals "202", and that a 202 response produces no toast while other codes still do.